The message classes in the maps `ex` package are hard to read. Each one's lazily created parser is held in a local called `parser2`, which reads like a leftover. The nested enum in `zza` stores its wire number in a field called `zzc`. Both should get plain, descriptive names so readers can follow the code. Behaviour must not change.

In `zza`, method-dispatch case 6 lazily builds the message parser with double-checked locking. It reads the static `zzf` into a local, then re-checks under a lock on the class. If the field is still null, it builds a `zzau.zzc` from the default instance `zze`, stores it, and returns it. The local is named `parser2`, but no other `parser` exists in that scope, so the suffix only adds noise. Renaming it to `parser` changes nothing, because the local is confined to that case. The same pattern sits in `zzg`, `zze`, `zzc` and `zzf.zza`, so I'm renaming it there too for consistency.

The nested enum (`DEFAULT(0)`, `GET(1)`) keeps its number in a private final `zzc` that `getNumber()` returns and the constructor sets. I'm renaming it to `value`, which matches the constructor parameter. That means the assignment has to be written `this.value = value` because the parameter shadows the field. The field is private, so no other code should reference it. A test should check that `getNumber()` still returns 0 and 1 and that the parser accessor returns the same instance on repeated calls.